The old-app Robolectric tests each carry their own copy of the same steps. The recommended-plan test repeats, nearly word for word, the doctor's way of adding a patient by phone and opening that patient's page, and the way a voice recording is faked through the microphone. It also keeps private versions of logging in again over WeChat and of skipping the permission request to find the next screen. When any of these flows changes, several tests must be fixed by hand. These steps should live in one shared place, and the plan test should only state what is particular to it.

RecommendedPlanTest extends the doctor test base, named by its fully qualified class name, yet it hardly uses what that base offers. Its doctorPushesPlanTo switches to the doctor side and then does everything inline. It taps the consultation tab, adds a user by phone, waits for the name, taps "添加", waits for "添加成功" and opens the first entry of consult_list_rv. Later it records audio by writing bytes into the first file under the external "sounds" directory and passes the recorder's result back to the push screen. DoctorSession.addPatientAndOpen already walks the same patient path, but with a fixed phone and name. DoctorRecommendTest holds its own copy of the recording steps, with a 2048-byte buffer where this test writes VOICE.

The plan test also has two private helpers. relogin launches LoginActivity, answers a pending dialog with the positive button and calls wechatLogin with a given openid and unionid. screenStarted peeks past started intents that have no component, such as the permission request. UserCenterJobsTest has its own next() built on that same skipping loop.

My plan is to widen the existing helpers rather than add a parallel set. I will give addPatientAndOpen and openPatient overloads that take the phone and the name. The old no-argument forms will delegate with "13800000002" and "周医生", so existing callers keep their behaviour. The new overload is static and takes a plain Activity, because the plan test reaches the doctor main screen through next(user) and holds no DoctorMainActivity. The recording steps move into DoctorSession as a single call that takes the push screen and the bytes the microphone should deliver. Both DoctorRecommendTest and this test can then call it with their own payloads. I will move screenStarted and next into OldAppLogin as public statics and import them statically. The plan test still uses screenStarted elsewhere, so it keeps a static import of it.

For logging in again, OldAppLogin is the natural home. The plan test should call a login-as-this-account helper there and not keep relogin. That helper still needs a look to confirm it answers the startup dialog the same way relogin did before calling wechatLogin. Otherwise the member login could stall on the dialog. The backend start and stop that DoctorSession and UserCenterJobsTest each do in @Before and @After should also move to a common base, OldAppBase. DoctorSession keeps only the reset of switch_index and the MyToast field.

There are small differences to keep in mind. The inline copy tapped "添加" with Screens.tap, while DoctorSession uses clickText, so the shared path has to find the same button. openPatient must wait for the given name, not "周医生", or the plan test would open the list before 王女士 appears. The recording helper depends on files[0] existing once start is clicked, as both copies do now, so it keeps that order.

For checks, the existing tests should pass unchanged in meaning. DoctorRecommendTest must still get "推送成功" after recording. The plan test must still see "共计：30元" on the push screen and "推送成功" after the push. The member's playback must still hand the media player the same VOICE bytes, which proves the shared recorder wrote the payload it was given. UserCenterJobsTest must still reach its screens through the shared next.